The ignition summary report keeps its own record of whether a vehicle filter has been applied, separate from the report mode that the shared report base class holds. Because of this, anything that reads the report mode gets a value that does not match what was actually loaded. The filtered state should be reflected in the one shared report mode.

Today `IgnitionSummaryFragment` has a private `filterState` field that starts as "Open". When a vehicle selection arrives, it stores the ids, sets `filterState` to "Filter" and reloads. `loadData` then sends "Filter" if `filterState` is "Filter", and otherwise sends `getReportMode()`. So the real mode lives in two places. The base class's report mode never learns that a filter is active, and the menu rebuild and any shared logic keyed on report mode probably see stale state. I could keep the field and sync it into the base class, but the simpler fix is to delete the field and call `setReportMode("Filter")` in the selection callback. Then `loadData` always passes `getReportMode()`.

The order in the callback needs a look. `invalidateOptionsMenu` runs before the mode is set, as it did before, so the menu may still reflect the old mode. I need to confirm `setReportMode` exists on `BaseReportFragment` and whether it triggers a reload or other side effects of its own. A test should check that after a selection, `loadIgnitionSummary` receives the selected ids with mode "Filter", and that `getReportMode()` returns "Filter". It should also check that before any selection, the load passes null ids and the default mode.